When a search for many words produces a breadcrumb trail wider than the title bar on the search results screen, part of it cannot be read. The trail should scroll sideways when dragged, stop exactly at either end, and this should be covered by a test.

The results screen (Sresult) renders its crumbs into the TitleBuff bitmap and draws it using TitleBufferoffset, with titR marking the right edge of the title area. The reachable left end should therefore be CustomResourceManager.GetFitf(app(), 63) - titR plus the bitmap width. I plan to pin that clamp in a test rather than change the screen, since the drag handling there probably already behaves this way and only needs to stay that way. I'll still check that the offset is clamped at both ends and not only at one.

The test searches a six-word phrase so the crumbs overflow, and it first asserts that this left-end value is positive. Otherwise the scroll would be a no-op and the test would prove nothing. Next it drags right by more than the overflow and checks that the offset stops at that value. Then it drags back left past the start and checks that the offset returns to 0, within a small tolerance. A screenshot of the scrolled state helps with visual review.